When two push notifications arrive, both appear in the shade, but tapping the older one opens the post from the newest message rather than its own. Users who tap "Mai commented" on post3 land on post1 instead. Each notification's tap should open the post it describes, no matter how many notifications came after it.

Right now GcmIntentService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the consequence: every notification shares one PendingIntent, and each new message overwrites its extras. The notify call, by contrast, already gets a fresh id from ViewIds.generateViewId(), so the notifications stay separate on screen while their taps collapse into one. The fix is to generate that id once and use it both as the PendingIntent request code and as the notification id. That gives each message its own PendingIntent, and the two ids stay tied together. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The immutable flag is what Android 12+ needs, and with distinct request codes, updating the current intent no longer clobbers anything. I could instead vary the Intent's data URI to make the intents distinct, but reusing the id is simpler and consistent with the notify call.

The current test delivers one message, so it cannot catch this bug. I'll change it to deliver two messages, for post3 and then post1. It should assert that two notifications are shown and pick out the "Mai commented" one by its content text, since I'd rather not rely on list order. It should check that the channel exists and the intent is immutable on that one, then send its contentIntent. Finally it should confirm that MainActivity opens with the first message's post, not post1.